The cart screen, like the other block-based screens, still reaches the blocks adapter and the dp helper through Java-style setter calls and an explicit resources argument. The shared adapter and helper now expose Kotlin-style properties and a dp conversion that needs no resources. The cart screen should use that form too, so it compiles and reads like the others.

Right now CartFragment configures BlocksAdapter with setActionClickListener and setOnPageRetryClicked. It flips the loading row with setInProgress on each result, and it sizes CartBlockItemDecoration with 12.toDp(resources). The adapter is moving to plain Kotlin properties: actionClickListener, onPageRetryClicked, inProgress. The toDp extension is probably moving to a no-argument form. This fragment has to follow or it will stop compiling. The same edits are going into ItemsFragment, WishlistFragment, PresetFragment and ProductFragment, so I only translate call sites here. Behaviour stays the same: the retry lambda still calls viewModel.getCart(true), and Loading still drives inProgress and the swipe spinner.

I could keep setter-style wrappers in the adapter, but that leaves two ways to do one thing. Matching the other fragments is cleaner. One thing to check is whether the parameterless toDp uses the same density as resources did. If it takes system resources, the 12dp spacing could differ in unusual configurations. A test should check that inProgress is true only while the result is Results.Loading, and that the retry callback refreshes the cart.